The main screen's course notice, which tells a logged-in user that a public class they booked starts later today, never appears. The courses module broadcasts it locally as soon as the main screen opens. At that point the app has not registered its receivers for the course and poster broadcasts, because that waits until the main screen's permission prompt is answered. The notice should show whenever the app is running with consent given, whatever happens with permissions.

Today `StartupTaskManager.start()` does several things once per application context: it registers `SSXCourseReceiver` for the course actions and `SSXPosterReceiver` for "POSTER_CLICK_ACTION" on the `LocalBroadcastManager`, starts `PublicLiveClassTips`, and hooks up the login-success broadcast. The main screen calls it only after its permissions are answered. The course notice is broadcast before that, so nothing hears it and the broadcast is lost, since local broadcasts are not sticky.

I'll split the receiver registration into a static `registerReceivers(Context)` and have `SSXApplication` call it during consented initialisation, right after the other `init.*` calls. That ties the receivers to the process lifetime, which is what an in-app local broadcast needs. I could move the whole `start()` earlier instead, but the live-class tips and the login receiver are still meant to wait for the permission step, so I leave them in `start()` behind the `startedFor` guard.

The static method has no guard of its own. It must be called exactly once, from the application, or receivers get doubled. That means `start()` must stop registering them, and `ReceiversTest` must call `registerReceivers(app)` instead of `start()`. The class Javadoc needs to describe the narrower job of `start()`. A test should log in a user who has booked a public class later today, launch from the splash screen, accept consent, and check that the notice shows its start time and hides on logout.